When a printed report's header is wider than the printable width of the page, the footer is drawn too high and can overlap the header, and the wider the header, the worse it gets. The footer should always start the header's full height plus the usual gap below the header, however much the header has to be shrunk to fit across the page.

In TablePrinter's print method, the header label is scaled by headerScale along x only, with the scale factor on y left at 1.0. After the header is painted, the x scale is undone with g2.scale(1/headerScale, 1.0), and the footer is moved down by headerLabel.getHeight()*headerScale + 20. That multiplies the height by a factor that was only applied across the page. For a header twice the printable width, the footer therefore lands half a header height too high. The fix is to translate by headerLabel.getHeight() + 20, and the comment should say that the label keeps its full height. Shrinking the header uniformly would be another option, but it would change how headers look, and that is not what this is about. A header that already fits, where headerScale is probably 1, behaves the same as before.

For the test I give the printer labels that record the y translation of the transform in paintAll instead of painting. I use a 936-wide header, which is double the 468 points printable on a default letter PageFormat, with a height of 15. I check that page 0 exists and that the footer's recorded top is exactly 35 below the header's.